The contacts screen no longer compiles against the current `ContactClubInfo` model. That model now uses the field names `codeClub`, `nom`, `prenom`, `email`, `telephone`, `offerId` and `isAdherent`, while the presenter still builds it with the old English names. Opening the contact-club form from contacts should work again, with the same prefilled user details and club-membership flag as before.

`ContactsFragmentPresenter` builds a `ContactClubInfo` in two places. On success it fills the club code, the profile's nom and prenom, the email, and the phone (mobile first, falling back to the home number). It leaves the reason/offer field null and sets the membership flag when any of the user's clubs matches `clubCode`. On error it keeps only the club code, nulls everything else and sets the flag to false. Both calls use the named arguments `clubId`, `lastName`, `firstName`, `phoneNumber`, `reason` and `isMyClub`. The model's constructor evidently takes `codeClub`, `nom`, `prenom`, `telephone`, `offerId` and `isAdherent` instead; `ContactClubViewModel` is being moved onto `isAdherent` and `offerId` the same way.

I rename the arguments rather than adding a compatibility constructor, because the rest of the codebase is converging on these names. The values stay exactly the same. `offerId` takes the place of the old `reason` and stays null. `clubs.any { it.clubId == clubCode }` is unchanged because `clubId` there is a field of the club objects, not of `ContactClubInfo`. A test should check both paths: on success, the phone falls back to the home number when the mobile is null and `isAdherent` reflects membership; on error, only `codeClub` is set.